The Emerald potion can only be drunk. We want a thrown form as well: when it lands, every living thing near the point of impact gets the same twelve effects a drinker gets, with the same durations and levels. Today the effect list lives inside the drinking code and is applied only to the drinking player. A thrown version would have to copy that list, and the two copies would then drift apart. The splash and drink behaviours must stay identical, and drinking must keep working as it does now.

Right now the potion item's finish-drinking method does two jobs. It adjusts the stack count. Then, only when world.field_72995_K is false, it applies twelve PotionEffects to the player through func_70690_d. Eleven of them last 12000 ticks at amplifier 0 or 1. The last lasts 3000 ticks at amplifier 1, and a comment explains that it is the shorter one. The method then returns a fresh glass-bottle stack if the count is zero or below, and otherwise returns the original stack. All twelve effect calls are written inline against an EntityPlayer, so nothing else can reach them.

A thrown potion is coming. On impact, on the server side only, it gathers every EntityLivingBase in a box around itself and needs to give each one exactly these effects. The simplest thing that keeps a single source of truth is to move the twelve calls into a public static method on the potion class. It takes an EntityLivingBase, because func_70690_d is defined on EntityLivingBase and not only on players. That lets mobs and other players hit by the splash receive the effects too, and the drink path just passes the player in. I considered giving the thrown entity its own copy of the list, or making the method an instance method that needs an item reference. A copy invites drift. An instance method adds coupling for no gain, since the effects depend on nothing in the item's state. The thrown entity can call the static method directly by class name.

The server-side check stays where it is in the drink method, wrapped around the single call. The new method itself does no side check, so each caller has to guard it. The thrown entity guards its own impact code with the same field_72995_K test. The stack-count change and the bottle return are untouched. I need one new import for EntityLivingBase. The javadoc should say that the effects go both to the drinker and to everything the thrown form hits, so nobody later tweaks one path thinking it is separate.

Edge cases. Applying an effect to an entity that already has it is up to func_70690_d, and this refactor doesn't change that. The splash box may include the thrower, which is probably fine and matches how vanilla splash potions feel. Other work in the same effort has to register the thrown entity and whatever item launches it. The staff projectile and the TNT classes that come with this are separate from the effect list.

For tests, I want to drink the potion and check the player has all twelve effects with the same ids, durations and amplifiers as before, including the 3000-tick one at amplifier 1. The returned stack should still be a bottle when the count reaches zero. Calling the static method on a non-player living entity should give it the same twelve effects. On the client side, drinking should apply none of them.